The pointer handler in ListContent is named LongPressHandler, and its callback is onLongPress. It actually fires its callback on a plain completed tap, which is what onClick should do. The misleading name invites bugs and wrong assumptions. The handler and its parameter should be named for what they really do.

ListContent caches a pointer handler with composer.G. It builds a new one only when composer.X(onClick) reports a change, or when the stored slot is still the empty sentinel. Otherwise it reuses the cached instance. The handler class is app.overlay.LongPressHandler. Its constructor parameter is onLongPress, and it passes that into detectTapGestures as onTap. So it reacts to an ordinary tap, not a long press. The class's own comment even admits that onLongPress sits in the onTap slot. The behavior is right for an onClick callback. Only the names are wrong.

I am renaming the class to TapHandler and the parameter to onClick, and making the comments match. I am not moving the callback to onLongPress, because that would change click behavior for every caller. The caching logic stays exactly as it is. Every other construction site of the old class probably needs updating too, and I still need to check for them. A test should confirm that a single tap still fires onClick once. It should also confirm that the handler is rebuilt only when onClick changes.